The GUID and hex helpers in SystemUtils are hard to read and review because their locals and parameters carry meaningless names like i, j, k, l, s and tmpBuffer. The Javadoc for hexFormat and padHex even has to refer to "j digits" and "i or more characters", which tells a reader nothing. I'd like these helpers to read clearly, with names that say what each value is, and the docs to match. Behaviour must stay exactly the same: the same GUID layout, the same padding, the same byte-to-int packing. Callers must see no change.

Today generateGUID builds a 32-digit hex string. It caches the server IP as hexServerIP. If that is still null, it looks up InetAddress.getLocalHost(), falls back to getByName("localhost"), and returns null if both fail. It then appends the IP hex and the identity-hash hex to a StringBuilder called tmpBuffer. Finally it assembles the time-low part, that buffer and the random node into the result. The supporting pieces are getInt, which packs the first four bytes big-endian with a shift that starts at 24 and drops by 8; hexFormat, which left-pads Integer.toHexString output; and padHex, which returns only the zero padding. They all use single-letter names, and so do their Javadoc comments. The readability problem is purely about naming.

I'm going to rename things in place rather than restructure. tmpBuffer in generateGUID becomes ipAndHash, because that is exactly what it holds. localInetAddress becomes localHost. In getInt, i/j/k/l become value, shift, index and unsignedByte. hexFormat takes value and length, and its local becomes hex. padHex takes hex and length, and its buffer becomes padding. Its loop counter can reasonably be i now that i no longer means the target length.

It is tempting to go further, for example replacing padHex with String.format("%08x") or rewriting getInt with ByteBuffer. I won't do that here. The Javadoc states specific behaviour: hexFormat never truncates, and negative ints already have 8 digits. A formatting rewrite risks subtle differences in width handling, and a review is easier when it contains only renames. The one small cleanup I'll include is in the byte-producing method near the bottom. There, a throwaway tempStr is assigned only to call getBytes on it, so I'll inline sb.toString().getBytes(). That is the same call on the same value.

The edge cases I have to preserve are these. padHex returns an empty string when hex.length() is at least length, so the check stays strictly less-than. The loop count stays length minus hex.length(). getInt's loop condition stays shift >= 0, so it still reads exactly bytes 0 through 3 and still assumes at least four bytes. The null return when both host lookups fail must remain, along with the comment that nothing is cached in that case. The hexFormat Javadoc needs rewording so it refers to length rather than j. The padHex doc needs to name hex and length.

padHex is private, so its rename affects nothing outside this file. getInt and hexFormat are public static, but renaming parameters and locals doesn't change their signatures, so callers compile unchanged. Named-argument reflection is probably not in play for these utilities, though it costs little to check.

A test should pin the existing behaviour. hexFormat(255, 8) must be "000000ff". A negative int must give 8 digits and no padding. A hex string longer than length must not be truncated. getInt on a known four-byte array must return the expected big-endian int, including bytes at or above 0x80. generateGUID should return 32 lowercase hex characters, with the middle IP segment stable across calls.